The arrowhead drawing code in the glyph plot panel checks the arrow visibility mode against the bare numbers 0, 1 and 2. That makes the logic hard to read and easy to get out of step with how annotation groups define those modes. The checks should refer to the group's named arrow modes so their meaning is clear and kept in one place.

The arrowhead routine returns early when the group or its lines are hidden or when arrowVisibility is 0. Inside the loop over in-plot indices it adds a cone point when the mode is 2, or when the mode is 1 and the loop is on the last entry of indices. The comments already explain that 0 means no heads, 1 means a head on the final segment only, and 2 means a head on every segment. The code itself only has magic numbers. AnnotationGroup carries constants for these modes (NOARROWS, LASTARROW, ALLARROWS), so I compare against those. I keep the logic exactly the same rather than converting the field to an enum, which would touch every caller and whatever persists the value.

I assume the constants hold 0, 1 and 2 in that order, and I still need to check that in AnnotationGroup. Otherwise the behaviour would quietly change. A test should cover each mode: no heads for NOARROWS, one head for LASTARROW and only when the last index is in the plot, and a head per segment for ALLARROWS.